Our refresh layout has a method called autoRefresh that only stops the refresh animation. In SmartRefreshLayout, autoRefresh means "start a refresh". Callers that stop the spinner after a load therefore read as if they trigger another load. The name should match what the method does.

In CustomSmartRefreshLayout, autoRefresh() just calls finishRefresh(). BaseListFragment calls it after a non-load-more response to stop the pull-to-refresh state, both when data arrives and in the empty or failure branches that clear the adapter. The load-more branches use resetLoadMore() instead. Because SmartRefreshLayout has its own autoRefresh meaning "start refreshing", our method probably shadows or overloads the parent's. Anyone reading this code would think we kick off a new refresh on every response.

I'll rename the method to endRefresh and keep its body as finishRefresh(). I could instead make callers call finishRefresh() directly, but that would spread the change differently across many fragments. A single named wrapper keeps things consistent with resetLoadMore. Every caller has to move to the new name, including MeFragment, the other list base classes, dialogs and ShortVideoFragment's fallback branch. Other callers probably still need checking. A test should confirm that a first-page response ends the refresh and does not start a new one.